Replace the unclear provider type `Qr.a_2` with the standard `javax.inject.Provider` in the neighbors use-case selector. Do the same for the other wiring classes that use it, and replace `Ap.e_2` with `dagger.internal.Factory`. Readers then see plainly that these are lazy injection providers, and the wiring matches the DI library's own types.

Today `NeighborsUseCaseSelector` takes four providers, for favorites, folder, search and shares. It maps a `BrowseSection` to the matching `NeighborsUseCase` and fetches only the chosen provider per call. All four are typed as `a_2<NeighborsUseCase>`, imported from `Qr`. That name says nothing about what the type does, although the class comment already treats it as a provider. The fix is to swap the import and the four constructor parameter types to `Provider<NeighborsUseCase>`. The `when` over the sections and the rest of `execute` stay as they are. This is a type rename, not a behaviour change.

This only compiles if every caller passes a `javax.inject.Provider`. So the generated factories that build these use cases change with it. That covers `FilterProvider`, `ItemProvider`, `PresenterProvider` and `ViewModelProvider`, plus the other wiring classes such as `ViewerFactory`, `ButtonViewFactoryProvider` and `GalleryPresenterFactory`. Where those factories implement `Ap.e_2`, they switch to `dagger.internal.Factory`. I still need to search for any remaining references to `Qr.a_2` or `Ap.e_2`. Whatever test covers this should pin down that each section still resolves to its own use case and that only that one provider is fetched.